The external file browser tells its hosting activity that an item was chosen every time the fragment pauses, even when the user picked nothing. A screen rotation or app switch can therefore look like a selection. A pause should only tell the activity to stop refreshing through this fragment, and real choices should stay tied to real picks. The fragment also needs to build against the shared slide-animation types that the browser activities and the gallery fragment now use for the toolbar's slide-on-scroll behaviour.

Right now `ExternalFileBrowserFragment` holds its scroll listener as a `BrowserVisibility.VisibilityListener`. In its view setup it takes a `BrowserVisibility.VisibilityController` from `FileBrowserActivity` and attaches a `BrowserScroll.SlideScrollListener` to the recycler view. In `onPause` it removes its listener from the visibility controller and then calls `baseBrowser.onItemChosen(this)`. The comment there admits this happens on every pause, with or without a pick.

The toolbar sliding now lives in `ScrollSlideAnimator` and `TranslationSlideAnimator`. `BaseBrowser.getVisibilityController()` returns a `ScrollSlideAnimator.VisibilityController`. `GalleryMediaFragment` already types its listener as `ScrollSlideAnimator.Completable` and uses `TranslationSlideAnimator.SlideScrollListener`. I'll bring this fragment into line: the field and `getBrowserListener()` become `ScrollSlideAnimator.Completable`, the controller becomes `ScrollSlideAnimator.VisibilityController`, and the scroll listener becomes the `TranslationSlideAnimator` one.

For the pause problem, I could keep `onItemChosen` and add a guard so it is skipped when nothing is selected. But `onItemChosen` is abstract on `BaseBrowser` and means a real choice, so sending pause through it at all is the wrong signal. Instead the fragment will call a separate `onBrowserPaused(this)`. I still need to check that `FileBrowserActivity` defines it and that it only drops the fragment as its refresh target. I also need to check whether `scrollListener` is ever assigned before `removeListener` runs with it.

A test should confirm three things. Pausing the fragment with no pick leaves the activity's selection unchanged and does not count as a choice. After the pause the activity no longer refreshes through this fragment. Scrolling the list still slides the toolbar.